The new search overlay needs the search-results helper, but that helper is private to its file and only accepts a mutable index. The overlay builds its title index with produceState, which gives a read-only State. Make the results helper usable there so the overlay can show filtered, ranked matches.

Today searchResults is private and takes the index as MutableState<List<Pair<String, CatalogItem>>>. It only reads index.value, both as a produceState key and when scoring, and never writes it. The overlay gets its index from produceState, which yields a plain State. That value cannot be passed to a MutableState parameter, and a private function cannot be called from another file. suggestionsFor has the same mismatch and needs the same loosening; liveSearchResults is already public but needs the same index type.

I will widen the index parameter to State, since that is all the function needs. MutableState extends State, so existing callers still compile. I will make the function internal so the module can use it without making it public. Copying the index into a remembered MutableState would also fit the old signature, but it adds a needless copy and keeps the type stricter than its use. query and kind stay MutableState; kindMatches still takes a MutableState kind. A test should check that results recompute when the State-backed index changes, and that queries shorter than two characters after normalization still give empty results.